The overlay service builds its full-screen layer as a system overlay window. Android 8.0 and later refuse that window type from apps, so the overlay cannot appear on current devices. It should show on new releases and keep working on older ones.

OverlayService currently builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, MATCH_PARENT in both dimensions, FLAG_NOT_FOCUSABLE and a translucent pixel format. From Android O on, apps may add only application overlays, so that type is rejected there. TYPE_APPLICATION_OVERLAY only exists from API 26, so I cannot just swap one constant for the other without leaving older devices behind. I'll choose the type at runtime on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and leave the sizes, flags and format as they are. That needs a new android.os.Build import and a short comment saying why the branch exists.

The DevConsoleTest check that reads the added view's LayoutParams.type must now expect TYPE_APPLICATION_OVERLAY. It probably runs at an SDK level of O or above, but that still needs a look. It should still assert that exactly one LinearLayout is added and that destroy removes it. Covering the pre-O branch would need a test pinned to a lower SDK.